Tapping a route in the lines list, or using its city/distance/cost filters, no longer works right. The detail screen and the item picker now expect the id under the "infoId" key. The detail screen also expects a plain type name such as "line". This screen still sends "code", "info_id" and "of_type_line", so details open empty and filter choices are lost. The lines screen should open the right route detail and apply the chosen filters, matching what the discover feed and the equipment list do.

Today this activity talks to two other screens with the old extra names. The rb_two_selected and rb_three_selected handlers start OfItemsActivity_ with putExtra("code", 0) and putExtra("code", 2). The three onActivityResult branches read the picked value back with getStringExtra("code") and store it in model.city, model.distance and model.cost. The list's item click opens OfDiscoverDetailActivity_ with "info_id" and a type of "of_type_line". The rest of the project is moving to a single key, "infoId", plus short type names. The equipment screen, the discover fragment and the travel notes screen are all being switched the same way. The test that is coming expects a detail intent from a line row with type "line" and the id under "infoId". So this screen has to follow suit, or the picker and the detail screen will find nothing.

I could keep the old keys and have the receivers check both names. But that spreads two conventions through every reader. A straight rename across the senders is simpler and matches the sibling screens. The integer codes 0 and 2 and the request codes 2 and 3 stay the same; only the key string changes. The position-1 offset for the pull-to-refresh header also stays.

Both sides of each picker round trip have to agree. If I renamed only the outgoing putExtra and left getStringExtra("code"), the results would read as null. So all three result readers change together with the launches. OfItemsActivity_ probably already returns its choice under "infoId"; that still needs a look. A test should pin the key and type on the detail intent from a line row. It should also drive a pick through OfItemsActivity_ and check that the chosen value reaches the query model.